The item tests call ItemStack.use directly on the celestial record and the staff. That skips the path a real right-click takes through the server, so the tests can pass even when actual play would behave differently. The tests should drive item use the way a player's click does on the server. The assertions stay as they are: the record's effects and durations, and the staff's damage and cooldown.

Right now ItemAndSkyJobsTest calls ItemStack.use for the plain record, the quality record and the staff. It reads consumesAction from getResult() on the holder that returns. Going that way skips ServerPlayerGameMode.useItem. In play, that method does the work around the item's own use: the game-mode checks, the cooldown check, swapping in the resulting stack and whatever hooks the loader adds. The other job tests are being moved the same way, from useWithoutItem to gameMode.useItemOn and from quickMoveStack to menu.clicked. So these item calls should also go through player.gameMode.useItem, passing the player, the level, the stack and MAIN_HAND.

useItem returns an InteractionResult, not a holder, so the plain-record check reads consumesAction on it directly. The other two calls ignore the result and keep their assertions. The quality record should still give a DIG_SPEED duration of 960 and a LUCK effect. The staff should still lower the target's health and put the item on cooldown. The stack passed in is the one already in the main hand, which is what useItem expects. One edge case is that useItem refuses when the item is already on cooldown. The staff test runs once per item, so that should not bite, but each case should start clean.